The login screen code has some small readability problems. The login request is built with a bare integer for its HTTP method, so a reader has to know that 1 means POST. The date helper and the session reads pass values through throwaway local variables for no reason. These are part of a wider cleanup across the app. The login screen should say plainly that the request is a POST and should read cleanly. Behaviour must not change: the same date pattern, the same preference keys and the same request.

Today `login()` builds its `StringRequest` with a raw `1` as the method. Volley reads that as POST, but nothing at the call site says so. `getCurrentDate()` formats a new `Date` with the "dd-MMM-yyyy" pattern. It stores the `Date` in a local and the formatted string in another local before returning it. `onBackPressed` and the session check each declare a `defValue` of "" only to pass it straight into `getString`. None of these is wrong. They just make the code noisier and hide intent.

I will use Volley's named `Request.Method.POST` constant, which needs an import of `Request`. That keeps the same numeric value, so the request goes out unchanged. I prefer this to adding a local constant, because the library already names it. For the helpers I will inline the locals. The date pattern has to stay exactly "dd-MMM-yyyy", because the comment notes that appSplash compares this string by text to end a session on a new day. I will apply the same inlining in appSplash's own `getCurrentDate` and `uId` read so the two stay visibly in step. Preference names and keys ("App_Session", "user_Otp", "teraSession", "uId") and the default of "" stay as they are.

There is no new behaviour to test. A check could confirm that a login still sends a POST to the same endpoint. It could also confirm that a date written here still matches what appSplash produces. Back-press should still clear App_Session only when a non-empty OTP is stored. A stored uId should still make the method return early.